The camera list screen hands its click, long-click, dismiss and SDK-callback work to helper classes whose names are just numbers, such as TuyaCameraListActivity$3 or TuyaCameraListActivity$8$1$2. Nothing in a name says which button or callback it belongs to. That makes the screen hard to read and easy to wire wrongly, for example by mixing up the back arrow and the login button. Each helper should have a name that says what it handles, and the screen should behave as it does today.

Right now onCreate wires the back arrow to TuyaCameraListActivity$3, which calls finish(), and the login button to $4, which calls showLoginDialog(). The login hint uses $1, the alert list button $5 and the add-camera button $6. The list item click goes to $7 and the long click to $8. loadDevices clears the device list and queries homes through $9. loadHomeDetail uses $2, which appends each home's devices to that shared list. The login dialog's dismiss goes to $10. Nested helpers hang off these: $7$1 takes the camera config answer and opens the camera screen. $8$1 and $8$2 confirm or cancel removal, and $8$1 hands off to $8$1$1 or $8$1$2. To find out what any of them does, I have to open the file.

I want descriptive names, one per purpose: BackClickListener, LoginClickListener, LoginHintClickListener, AlertListClickListener, AddCameraClickListener, CameraItemClickListener, CameraItemLongClickListener, HomeListCallback, HomeDetailCallback and LoginDialogDismissListener. The nested ones become CameraConfigCallback, RemoveCameraConfirmListener, RemoveCameraCancelListener, RemoveSharedCameraCallback and RemoveOwnCameraCallback. I'm keeping them as separate package-level classes that hold a reference back to the activity or parent listener. Folding them into lambdas or inner classes would be a bigger change, because they read package-visible fields like deviceAdapter and call loadDevices and showLoginDialog.

The trap is the numbering. $3 is the back handler and $4 the login handler, so the renamed files have to keep each body with its role. BackClickListener must call finish() and LoginClickListener must call showLoginDialog(), even though the old files sat the other way round. The nested classes change their field and constructor types to the new parent names, for example from TuyaCameraListActivity$8 to CameraItemLongClickListener. Every construction site, in this activity and in the parent listeners, needs the new names. Anything else that refers to the old names, such as keep rules or other classes, probably needs a look as well.

A test should pin the wiring down. Tapping back finishes the screen and tapping login shows the dialog. Confirming a long-click removal takes the shared-device path when the SDK's bean says isShare, and otherwise removes the device. An item tap still goes through the config request before the camera screen opens. A load still clears the list once, and each home's detail then appends to it.